The delete icon in app/pdf/ScreenSlotLambda has nothing to fire when it is tapped. It should clear the value it is bound to, so the user can remove the current selection from that screen. This should work the same way the other top-bar and sheet controls already update their state.

StateAction is a callable class. It holds a MutableState plus an integer kind, and invoke casts the state and writes a fixed value picked by kind. Kinds 6 and 7 write a Boolean, kinds 8 through 10 pick a FitMode, and 15 and 20 write false to close the crop/rotate and filter screens. Any other kind throws IllegalArgumentException. So far no kind writes null, which the delete icon needs in order to clear its state. I am adding kind 21, which sets the value to null, and extending the KDoc to say so. This follows the existing dispatch and avoids a separate one-off lambda class. Writing null assumes the bound state is nullable. The unchecked cast won't catch a non-nullable state, so the call site in ScreenSlotLambda still needs a look to confirm it passes a nullable MutableState and kind 21. A test should check that invoking kind 21 turns a non-null value into null, and that an unknown kind still throws.